The live-event banner code in HomeActivity cancels the pending rotation check separately in each branch of showLiveVideo. It works, but the duplication makes it easy for a future branch to forget the cancel and leave a stale rotation running. Tidy it so the cancel clearly always happens.

Right now showLiveVideo calls mainHandler.removeCallbacks(updateCheckRunnable) twice. Once it runs inside the null branch, before resetting liveEventIndex to NO_SELECTION and hiding the alert. Once it runs on the non-null path, before itemList is replaced. Every path cancels, so behaviour is correct, but the cancel is a precondition of the whole method rather than of either branch. I'm hoisting one call to the top and dropping both copies. The only code it moves ahead of is the null check and the Log.e call, and neither touches the handler, so nothing observable changes.

I prefer this to keeping per-branch calls because any early return added later will get the cancel for free. The empty-list case still cancels before the banner is hidden. A test should check that null, empty and fresh lists each stop a previously scheduled updateCheckRunnable from firing. The related callback class gets a similar removal of a duplicated busyFlag reset.